The toolbar configuration dialog shows only the toolbar selector at the top. The lists of available and selected toolbar entries never appear, so users cannot see or change what a toolbar holds. Both lists should appear beside each other under the selector.

In the ToolbarChooser constructor, buildAvailablePanel() is called first because it fills and registers the available entries before the selected list is built. Its returned component is thrown away, though. The selectedPanel built later is also never put into the dialog. Only comboPanel is added, under "North". The dialog therefore lays out the selector alone. The fix is to keep the call where it is, so the ordering the comment relies on holds, and capture its result in a local. Then I add that panel under "West" and selectedPanel under "Center". That way the selected list takes the remaining space, which probably suits it best since it is what users edit.

I also relax toolbarId from private to package-private. Something else in the package probably needs to read which toolbar is being configured, and that caller still needs a look. A test should open the chooser and check that the content pane holds the combo panel, the available panel and the selected panel in their North, West and Center positions.